When the episodes screen loads a list by scraping the home link and the page has no episodes, or a field cannot be parsed, the loading spinner never stops, and the screen can crash or show partial data. A failed scrape should end like a failed API call: the spinner stops and no list appears. Separately, the banner ad should be released when the screen closes.

Today the background scrape in EpisodesAcZTO catches only IOException and JSONException. The Type field comes from substring with indexOf("/"). When the slash is missing, that throws StringIndexOutOfBoundsException, which nothing catches. When a caught exception fires, the code still returns all_eps, which may be partly filled. onPostExecute then appends that list to data_items and builds the adapter as if the scrape had worked. The failure never reaches the spinner in a way that stops it, so it keeps showing.

I will add the string-index exception to the catch and return null from it, so a failure is a clear signal and not a half-filled list. In onPostExecute, a null result hides episodes_loading and returns before anything is added or shown. This follows what SearchAcZTO is getting, so the screens stay consistent. onDestroy also destroys maxAdView when it exists, as the other screens now do. The test should open a scraped page with no episodes, wait for the spinner to stop being visible, and check that episodes_root stays GONE.